In the add-note view binding it is hard to tell which field the save click reads the note text from. That field sits at the bottom of the class with no explanation, apart from the note field it mirrors. Readers should see plainly that both refer to the same text input, without any change in behaviour.

Right now `AddNoteBinding` declares `noteInput` as the last field and assigns it last in the constructor, from `addNote`. So the two names point at the same `TextInputEditText`. `saveButton` is set from `btnSave` in the same way. Nothing marks `noteInput` as an alias, and because it sits apart from `addNote`, it looks like a separate view. I want to move its declaration and assignment directly beside `addNote` and add a short doc comment saying it is the note field under the name the save click reads.

I'm keeping the alias rather than dropping it and pointing callers at `addNote`. The save path probably reads `noteInput` by name, and renaming it would mean touching those callers, which I still need to check. Both fields are final and each is assigned once, so moving the assignment changes nothing at runtime. A test should pin down that `noteInput` and `addNote` are the same instance, and that `saveButton` and `btnSave` are too.